Writing a date, integer or boolean setting currently depends on java.util.function and lambdas, which probably are not available on every Android version the library has to support. Writing should work without them and behave as it does today: null removes the key, non-writable entries and failed commits throw.

Right now DateSettingsEntry.write hands a lambda to the shared writeValue helper in SettingsEntry. That helper takes a BiConsumer, rejects non-writable entries with a SettingsException, and calls validate. It then removes the key when the value is null, or otherwise runs the put callback, and throws if commit returns false. The BiConsumer and the lambda are the part I want to avoid. I could swap BiConsumer for a small project-owned callback interface with anonymous classes. But the body is short, and only a handful of typed entries use it, so I'll inline it into each write method and drop writeValue, its imports and the java.util.function import from the base class.

In DateSettingsEntry the date is stored as getTime() through putLong. I need to add imports for SharedPreferences, PreferenceManager and SettingsException. IntegerSettingsEntry and BooleanSettingsEntry get the same treatment. Any other subclass still calling writeValue needs a look, since that method goes away. Tests should check four things: a written date reads back with the same milliseconds, writing null restores the default, a non-writable entry throws before anything is stored, and validate still runs.